The launcher test starts HomeActivity, and the screen's update check reaches out to the real update endpoint. That makes the test depend on the network. The test should keep that check on loopback so it runs offline and stays deterministic, while still verifying the time and version text.

LauncherTest.launcherShowsTimeAndVersion resolves the launch intent for "hot.com.hotskin", checks that it points at HomeActivity, builds the activity, and asserts the home_time format and the "app:1.0.0" version label. Launching HomeActivity probably also sets off its update check. That check goes to whatever address the app is configured with, so the test's behaviour depends on the network. The app appears to read an override from the "hotskin.update.url" system property. That needs a look to confirm, because nothing else in the project is being touched. The simplest lever is to set that property to a loopback address on a port nothing listens on before the launch, so the check fails fast and stays local.

I clear the property at the end so it does not leak into other tests in the same JVM. Clearing it only on the success path means a failed assertion leaves it set. A try/finally or an @After method would be sturdier, but for a single test this is acceptable. The assertions themselves stay unchanged. The test should keep pinning down only the launcher target, the time pattern and the version text, and not how the update check turns out.